The key listener for the user-name field checks for the Enter key with the bare number 66, and a comment has to explain what it means. The check and its log line should read plainly as an Enter-key check without changing what the listener does.

Right now onKey in UserNameEditKeyListener logs the incoming keyCode next to the literal 66 and compares keyCode against 66. Only the comment above the check says that 66 is the Enter key. When keyCode matches, the listener trims the text in activity.nameInput, checks it with ImageUtils.isValidText, and compares it against activity.oldName. Nothing is broken. The literal is just opaque, and the comment can drift away from the code it explains. The notebook key listener has the same pattern, so I'm cleaning up both the same way.

I'll use KeyEvent.KEYCODE_ENTER in the comparison and in the log line, then drop the comment because the constant says the same thing. KEYCODE_ENTER is 66, so the logged text and the branch behave exactly as before. The rename-handling code after the check stays as it is. A test only needs to confirm that an Enter key event still reaches the rename path and other key codes do not.